The app logs through an in-house logging facade, and each area calls it differently: Logger.root.debug, Logger.log.debug, pl.Logger and explicit per-tree tags. We want every call site moved onto one standard Android logging library so output is configured in one place and the mixed styles go away.

In AppIndexingForwarder, trackSite reports a viewed card by calling logging.Logger.root.debug with a format string and the card key, or null when there is no card. Other screens use the same facade in different forms: Logger.log.debug in DetailFragment, Logger.root.log and logUnknownViewType in SiteDetailFragment, and a loop over Logger.trees to set a "badges" tag in WhiteLabelMainActivity. I am replacing all of these with Timber rather than tidying the facade, because Timber already handles format arguments, levels and tags. Here that means Timber.d with the same "Site viewed: %s" format and the same null-safe key argument, plus an import of timber.log.Timber.

Other changes follow from this. A Timber tree has to be planted at application start, or these messages are silently dropped. That setup probably belongs in the application class, and I still need to check whether it exists. Any later removal of the logging module depends on every remaining reference being gone. Log calls are hard to unit test, so a check that trackSite(null) does not throw is enough.